The project database DAOs no longer build because they still refer to helper, entity and adapter classes that have since been moved or renamed elsewhere in the project. ProjectInfoDao is one of them, along with the crop, direction, filter, fps and trim DAOs. I want these DAOs brought in line with the current base DAO, draft entity, statement adapter and row-mapping classes so the database layer compiles again. Behaviour must not change. Each DAO keeps its own tag, 9 for project info, and the relation query keeps its exact SQL text. Java callers should still be able to reach insertAdapter on each DAO.

Right now ProjectInfoDao extends AbstractHelper<EditData>, imported from app.core and entity. It builds its insert adapter as InsertAdapter(this, 9) and a second adapter as UpdateAdapter(9). executeQuery wraps the raw query in RawQueryBlock(this, _sql, _rawQuery, 9). The source_container relation lookup starts its SQL through LayoutHelpers.newBuilder. Those names have moved or been renamed elsewhere, so the file no longer resolves.

I'll import core.BaseDao as AbstractHelper and project.Draft as EditData. That way the class header, every override signature and the casts stay as they are. Renaming each use through the file would touch far more lines for no gain. LayoutHelpers.newBuilder probably does nothing more than construct a builder, so I'll use a plain StringBuilder with the same prefix string and drop that dependency. The placeholder appending and key binding order stay the same.

The adapters become @JvmField EntityInsertAdapter(9) and ProjectIdDeleteStatement(9), and RawQueryBlock becomes SqlRowMapper with the same arguments. The new insert adapter takes no DAO reference, unlike the old InsertAdapter(this, 9), so I need to confirm it never relied on the DAO. The second field is now deleteAdapter instead of updateAdapter, so any caller of updateAdapter has to be found and updated. @JvmField removes the generated getters, so Java code that calls getInsertAdapter() has to switch to field access.

The sibling DAOs need the same adapter and mapper swap, each with its own tag. Their per-entity block classes move to the DaoDelegate names. The insert and finish modes must not get mixed up, because DirectionDao and this DAO use them the opposite way round from the others.

Tests should pin down a few things. executeQuery still returns an EditData for tag 9. The relation SQL text is byte-for-byte identical, with one placeholder per map key. insertRow and onQueryFinished still hit the same block modes.